Two problems with teleporting by player name. First, a name search such as "/tp Al" can go to "Alex" instead of "Al" when Alex comes first in the server's list, so a player whose name is exactly what was typed can be unreachable. An exact name, ignoring case, should always win, and partial matching should only be the fallback. Second, a pending /tpa request stays tied to the requester's slot. If the requester leaves and someone else joins into that slot, tpaccept teleports the wrong person. It should instead report that the player left.

In TpManager, findClientByName lowercases the query and walks server.getClients() once, returning the first client whose safeName either equals or contains it. Because equality and containment are checked in the same pass, iteration order decides, and an earlier partial match shadows a later exact one. The comment there admits this. I'll add a first pass that returns only an exact case-insensitive match. The existing loop stays as the fallback, so the substring behaviour is unchanged when nothing matches exactly. Sorting candidates or scoring them would be more than the bug needs. The same flaw sits in TpCommand's copy of findClientByName, so that needs the same two-pass fix, and its javadoc should be reworded. A null name still throws in TpManager's version. I'm not touching that.

For TPA, TpRequest stores only fromSlot, toSlot and time. On accept, the code resolves fromSlot through server.getClient and checks only for null or a missing playerMob. A player who takes over a freed slot passes that check. I'll capture safeName(from) when the request is made and compare it on accept. On a mismatch I'll take the existing "Player left the game." path, which also removes the pending entry. Names are a weaker identity than a real account ID, but safeName is what's already at hand here. It's probably good enough, since two clients with the same name in the same slot is unlikely.

Tests should cover three things. "Al" must resolve to Al even when Alex iterates first. A query with no exact match must still return the first substring match. Accepting after the requester's slot has been reused by a differently named client must send "Player left the game." and must not teleport anyone.